In list rows, images are the wrong height on most screens. On a 720-pixel-wide screen a 640x480 image gets a 480-pixel row instead of 540. The row should keep the image's aspect ratio at full screen width, so pictures aren't squashed or cropped.

The height is computed as CbbConfig.screenWidth / 320 times the image's height scaled to a 320 width. The existing comment says it plainly: if screenWidth is an int, 720/320 truncates to 2. The row then comes out 480 high instead of 540. Any width that isn't a multiple of 320 loses its fraction, so most devices get rows that are too short. The fix is to make that division floating point by dividing by 320F. I could restructure the formula as screenWidth * height / width, but the one-character change keeps the formula readable and matches the second factor, which already uses 320.0F.

The comment loses its truncation note but keeps the warning about a zero image width. Utility.getImageSize returning 0 for the width still gives an infinite height before Math.round, and that stays as it is. A test should check that a 640x480 image on a 720-wide screen gets a 540 height in the layout params.